The custom views that wire up view binding (SubHeaderBookingBlock and several others) reach the binding delegate through opaque names such as k7.d_2, k7.g_2, k7.j_2 and l7.a_2. Nobody can tell what these do without digging. I want these views to use the view-binding-delegate library's own readable classes and helpers, with unchanged behaviour: an eager binding in the layout editor and a lazy one at runtime.

In SubHeaderBookingBlock the `ui` property is delegated to a value built inside `run`. It starts by creating an `onViewDestroyed` callback through `a_2.a()`. In edit mode it wraps a binding that is inflated right away in `d_2`. Otherwise it builds a `g_2` with that callback and a lambda that inflates CoreViewBlockSuperSplitBinding into the given ViewGroup. The `run` is typed as `k7.j_2<ViewGroup, …>`. Going by how they are used, these appear to be the eager property, the lazy property, the common property type and an empty destroy callback. I plan to refer to the library directly: EagerViewBindingProperty, LazyViewBindingProperty, ViewBindingProperty and emptyVbCallback from the internal package. The eager/lazy split, the inflate calls and the callback wiring all stay as they are. Only the names change.

I'm not adding a new local wrapper or a different delegate helper. That would change how the binding is created, and it would leave the other views out of step with this one. The same swap applies to EmptyPageView, BottomSheetPopup, Step1PaymentDetailsView, SpecialServiceFormView, IssuingOrderPaymentDetailsView and the other files that use these names. I'll use the fully qualified ViewBindingProperty in the `run` type argument here, so I only need three imports. emptyVbCallback sits in an internal package, so I should check that the library's visibility allows importing it. A check worth pinning: the view still renders in the layout preview and binds lazily on first access at runtime.